The video player behaves badly in three ways. Leaving full screen, whether by rotating back to portrait or through the on-screen exit control, does not reliably bring the status and navigation bars back. Once a video fails to play, the player refuses to play anything again for as long as it exists, even a different video. Downloading a video to the cache can silently overwrite a copy already saved under the same name. Full screen should exit cleanly. A new playback attempt should be allowed after an earlier failure. Existing cached files should never be clobbered.

Both exit paths from full screen, the portrait branch of onBtnFullscreenClicked and the click listener that mirrors it, call setSystemUiVisibility with View.INVISIBLE. That constant is a view visibility value, not a system UI flag. Passed as a flag set, it probably matches one of the hiding flags, so the bars stay hidden even though FLAG_FULLSCREEN is cleared from the window attributes. The intended value is View.SYSTEM_UI_FLAG_VISIBLE. I change both call sites together so the two exits stay identical, as the comment in the listener promises.

The iserror field is set when playback fails, and the completion listener checks it to skip playCompletion. The comment there already says it is never reset, so play() refuses to start again for the whole life of the holder. I don't want to clear it in the completion listener, because then the error path would run into completion handling. The natural point is the start of playPrepare. Every new attempt passes through there with a new URL, so a fresh attempt starts clean. Until that happens the error state still blocks play(). I update the completion listener's comment to say exactly that instead of "never reset".

The cache path is path1 plus "_" plus SecureRandom.nextInt(10000) plus ".mp4". Nothing checks whether that file already exists, so a collision overwrites an earlier download that may still be in use. I draw the number again while the chosen File exists. This keeps the naming scheme that other code might rely on, rather than switching to a timestamp or a temp-file API. There are edge cases. If all ten thousand names are taken, the loop never ends, though that is far-fetched. Checking existence and then writing is not atomic, so two downloads at the same moment could still pick the same name. That is acceptable for now but worth keeping in mind.

Tests should pin down three things. After either exit from full screen, the decor view's system UI visibility equals SYSTEM_UI_FLAG_VISIBLE and FLAG_FULLSCREEN is cleared. After an error, a call to playPrepare lets play() start again. When a file with a candidate name already exists, it keeps its contents and the download is written to a different path.